The compass screen keeps its sensor listener registered after the screen is destroyed, so readings keep arriving and the app never lets go of the sensors. The saved-photo path also reports "Foto guardada" even when no output stream could be opened and nothing was written. Sensors should be released when the screen goes away, and a failed write should be reported as a failure.

BrujulaViewModel registers sensorListener with sensorManager but never unregisters it, so after the activity is destroyed the listener stays attached. That probably keeps the ViewModel and its Context alive and keeps sensor events coming. The natural place to stop listening is the ViewModel's own teardown, onCleared, because the ViewModel owns the registration. Hooking an activity lifecycle callback from here would split ownership. A test should destroy the activity controller and assert that the shadow sensor manager has no listeners left. It should then confirm that a freshly opened activity still counts steps correctly.

In the photo save path, the code already throws when insert returns null. But openOutputStream(it)?.use { … } silently evaluates to null when no stream opens, and execution falls through to the success toast. I'll chain an elvis throw of IOException on that result so the existing catch handles it like the insert failure, and I'll widen the comment to match. One limit remains: the compress return value is still ignored.